In the view binding class for the filled-forms screen, the click callbacks name their parameter `p0`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should have a clear, descriptive name, with click behaviour left exactly as it is.

Three anonymous DebouncingOnClickListener instances each override doClick(View p0). The first calls target.onBackPressed(), the second passes p0 on to target.onSettingsClicked, and the one bound to R.id.sort_icon calls target.onSortClicked(). The name p0 is unclear and hides that the argument is the view that was clicked. That matters most in the settings handler, where the view is actually forwarded. I am renaming the parameter to clicked in all three overrides for consistency, and updating the one place that uses it, the onSettingsClicked call.

This is a local rename. An override's parameter name has no effect on its signature, so DebouncingOnClickListener and the target fragment methods need no changes, and the debouncing the comment describes is untouched. There is no edge case beyond making sure no other reference to p0 is left inside these bodies. A test, if anyone wants one, would only confirm that clicking settings still passes the clicked view to onSettingsClicked, and that the back and sort clicks still call their target methods.